Frames that arrive from a gateway over the local network under protocol 3.2 are accepted without any check that they are intact. The four signature bytes in the frame header are never verified, and the control frames we send carry zeros there. Worse, a damaged or altered frame with a raised sequence number is still recorded as the newest data, so valid frames that follow are thrown away as stale. Incoming 3.2 frames should be checked against a signature derived from their contents and the local key. Frames that fail should be dropped without touching stored state, and outgoing frames should be signed the same way.

Today `generateIntranetSignature` returns an empty four-byte array, so every 3.2 frame built by `control` goes out with zeros in bytes 3 to 6. On the receiving side, `dealHgwData` parses the version, s and o with `getVersionAndSR` and then calls `TuyaSmartDeviceManager.isDataDated` straight away. If that reports the data as dated, the frame is dropped; otherwise the AES payload is decrypted with the local key and the dps are applied. Nothing reads the signature bytes. Since `isDataDated` probably also records the s and o it is given, a frame with a tampered or corrupt s moves the stored counter forward and then blocks later genuine frames.

I want one function that both sides use. It will be a CRC32 over the version string's bytes, s and o encoded with `ByteUtlis.intToBytes2`, the sealed payload, and the local key's bytes, and the result will be turned into four bytes with `intToBytes2`. I use `String.valueOf(localKey)` so that a missing key yields a value that will not match instead of throwing. Because `control` already calls `generateIntranetSignature`, outgoing frames pick up a real signature with no further change.

The order inside `dealHgwData` is the important part. The signature check has to run after the payload is sliced out (data length minus 15) and the local key is read, and before `isDataDated`. That way a rejected frame never reaches the code that keeps s and o. I build a `SandO` from the parsed s and o and compare the result with `Arrays.copyOfRange(data, 3, 7)`. On a mismatch I log and return. The stale-data check then moves below the signature check with its logic unchanged.

The existing test helper wrote `new byte[4]` into the signature slot, so every frame it makes would now fail. It should build frames through `IntranetUtils3_2.control` so they are signed properly, which also removes its direct use of `AESUtil` and `ByteUtlis`. The test should keep the duplicate and older-s cases. It should also add a frame whose s byte at offset 10 is changed after signing, and check that this frame is dropped and that the next valid frame, with s 7, is still delivered.